The name-sign view model's tab event cannot be posted from the broadcast receiver the way the other one-shot events are. As a result, notifications may never switch the name-sign tab. Tab selection from a notification should reliably reach the screen exactly once, like the view model's other one-shot events.

Today NameSignViewModel exposes tabEvent as a MutableSharedFlow of OneShot. Its three section fields are MutableLoadingState of OneShot instead. AppBroadcastReceiver calls tabEvent.emit(OneShot(2)) from its notification branch. That branch runs inside onReceive, which is almost certainly not a coroutine, and SharedFlow's emit is a suspend function, so the call does not fit there. Even if it did, a MutableSharedFlow built with no replay drops any value emitted while nobody is collecting. A tab change raised while the screen is paused would probably be lost. FeedbackViewModel's notificationOpened has the same problem.

I am making tabEvent a MutableLoadingState of OneShot, the type the view model already uses. The receiver then calls updateValue, and the MutableSharedFlow import goes away. I am not reaching for tryEmit or a replay buffer, because the OneShot wrapper together with the loading state is already this codebase's one-shot pattern. Whatever collects tabEvent as a flow probably needs to become an observer, so I still need to check that. A test should post OneShot(2) and confirm that the observer sees it exactly once, including when it subscribes after the post.